Several method names in Opponent and SoccerGame describe something other than what the methods do. setBoost stores the player's mode, updateFlags resets that mode by level, and SoccerGame.onSizeChanged has nothing to do with screen size. Callers read wrongly as a result, and the code is hard to follow. Rename these so each name matches the behaviour, with no change in gameplay.

Today setBoost(int b) assigns mode = b. The acceleration boost is only a side effect: just mode 0 gets 1200 added to the acceleration base. updateFlags zeroes boost and then picks a mode from level. onSizeChanged is called with speed-derived values and with fixed pairs such as (40, 70) and (20, 50) when mode is 0, which looks like a vibration effect rather than a resize handler. I rename them setMode, resetMode and vibrate. I could add comments and keep the old names, but every call site in SpriteGroup and SoccerGame would still read as if it touched boosts or flags, so a rename fits better. The misleading SoccerGame names move in the same step: advancePeriod becomes nextCamera, kickOff becomes endMatch, startMatch becomes loadIntro, and switchPossession becomes goalScored.

Every caller has to follow, including SoccerGame's team setup, SpriteGroup's selection and resetAll, GameCanvas's effect calls and Vehicle's scoring paths. Comments that mention the old names need updating too. Nothing should change at runtime. A check should confirm the build compiles with no leftover references, and that mode values and the mode-0 acceleration boost behave exactly as before.